The device proxy classes are full of redundant casts: getTarget() results get cast to DeviceTarget, list elements to PresetFile, and callbacks to their declared type, even where the generic types already say so. This clutter hides intent and should go, without changing behaviour.

In the preset-loading runnable, the code casts the result of getTarget() to DeviceTarget before calling loadPreset. It also casts presets.get(index) to PresetFile and widens index to long before comparing it with presets.size(). The same noise shows up in the sibling anonymous classes: DeviceTarget casts in the change listeners, a DocumentObject cast on remove, a String[] cast on clone(), and StringArrayValueChangedCallback casts on mCallback. The owner's target seems to be typed as DeviceTarget through ValueProxy<DeviceTarget, …>, and PresetFileList.get probably already returns PresetFile, so these casts add nothing.

I drop the casts and the imports that become unused, DeviceTarget here and DocumentObject elsewhere. Before removing the long widening, I need to check the return type of presets.size(). Other call sites cast size() to int, so it may return long, and the int comparison then still widens implicitly. The logic stays the same: the bounds check is index >= 0 and index < size, and the null assert and null guard are unchanged. Since there is no behaviour change, a compile plus the existing preset-load tests is enough.